Several patient-list screens misbehave in ways users can hit. On the discharged-patients screen, tapping the department row before the department list has loaded breaks instead of doing nothing. In the clinic lists, importing a patient or removing one while the server is unreachable gives no clear feedback. After a failed import, the import button should be usable again. Searching a clinic list should filter all of its loaded rows, so a second search is not limited by the first. I want these cases fixed and covered by tests so they stay fixed.

On LeaveHosPatientActivity, the department labels in mKSLabelList are fetched only on the first visit to TAB_4. The layout_dept click handler builds its chooser array from mKSLabelList.size(). If someone taps the department row after picking "all patients" and before TAB_4 has ever loaded, that call runs on a null list. The fix is for the click handler to ignore the tap until the list exists. My test opens the activity titled "出院患者", clicks rdbtn_all_patient and then layout_dept, and checks that tv_dept is still empty. Reaching that assertion also shows nothing crashed.

For the clinic list, importInhosRecord's onFailure only dismisses the dialog and logs. It needs the tapped button passed in so it can show RespHandler.NETWORK_ERROR and enable the button again. I am not sure what the removal path does on failure. That still needs a look, but the test should require the same toast there. The test sets up both lists first: the clinic tab in ClinicPatientActivity with type 32, and a search for "13900000006" in FrontClinicPatientActivity. It checks each list has one row before calling server.stop(), so the failures come from the network and not from missing data. Then it taps btn_add_inhos, picks level 2, waits for the toast and asserts that btn_add_inhos on row 0 is enabled. After that it long-presses the row in the first list, chooses "删除", confirms and waits for the same toast. I need to import RespHandler and assertTrue for this.

The filter problem is probably that searchClinicPatient narrows whatever the adapter currently holds. Once one search empties the list, a later search has nothing left to match. Keeping a copy of the loaded rows in onSuccess and always filtering that copy fixes this. The test loads one row, searches "zhou" and expects 0 items, then searches "sun" and expects 1. The second count only passes if filtering starts from every loaded row.

There is one more edge case. The load callback calls getActivity().getClass() and can run after the fragment is detached, so it needs a null check. None of these tests depend on it directly.